Several UI classes look up layouts, view IDs, colors, dimensions and drawables through separate resource-holder classes, not through the resource identifiers that Android generates for each module. This indirection can drift away from the real resources, and it makes the code harder to read for anyone used to standard Android conventions. Every resource reference in the input widgets, the snackbar helper, the icon caption view and the properties adapter should use the module's standard generated resource identifiers. The visible behaviour of these views should not change.

In `MaterialInput.init` every resource lookup goes through `ResourceIds`. The layout is inflated from `ResourceIds.layout.input_material`. The label, placeholder, input, clear button, underline and helper views are found via `ResourceIds.id.ggbi_*`. The text, underline, warning and helper-warning colors come from `ResourceIds.color`, and the underline thickness, icon opacity and end margins come from `ResourceIds.dimen`. The enabled/disabled branch also uses `ResourceIds`: it reads the disabled underline color, the `disabled_text` color and the `line_dotted` drawable from it. `InputAnimator` reads the focused underline thickness and the `accent` color the same way.

`ResourceIds` is a separate class alongside the generated `R`, and its nested groups (`layout`, `id`, `color`, `dimen`, `drawable`) mirror R's structure. That makes it an extra layer that can probably fall out of step with the real resource set. It also hides the standard Android idiom from anyone reading the widget code. The same pattern appears elsewhere in two slightly different forms. `SnackbarHelper` uses `com.meltevia.android.res.AppResources` with groups such as `ResourceLayout`, `ResourceDimen`, `ResourceId` and `ResourceDrawable`. `PropertiesAdapter` uses `com.meltevia.android.resources.AppResources.ResourceDrawable` and `ResourceDimen`.

Because the member names already match R's nested classes, the least risky fix is mechanical. In each file I change the import to that package's `R` and replace the holder prefix with `R.layout`, `R.id`, `R.color`, `R.dimen` or `R.drawable`, keeping every resource name as it is. I could instead repair or regenerate the holder classes, but that keeps the indirection the task is meant to remove. I am also leaving the deprecated `getColor`, `getDrawable` and `setBackgroundDrawable` calls alone. Modernising them would mix a behavioural change into what should be a pure renaming.

Each referenced name has to exist in the matching module's generated resources, or the build fails. That covers `input_material`, the six `ggbi_*` IDs, and the colors `primary_dark_text`, `secondary_dark_text`, `hint_dark_text`, `accent`, `disabled_text` and the input colors. It also covers the dimens `opacity_icon`, `input_field_marginEnd` and `input_marginEnd`, and the `line_dotted` drawable. The compiler will catch any gap. In a library module, R fields are not compile-time constants. That only matters for `switch` statements or annotations on resource IDs, and none of these files use those. `PropertiesAdapter` switches on its own icon-type constants and returns a resource in each named case, or null by default, which is fine. `UiUtils.getAlphaFromResource` still receives a plain int ID, so its contract does not change.

Beyond `MaterialInput`, the same change has to go into `IconCaptionView` and `InputStyle`, which import `uilibrary.ResourceIds`, and into `SnackbarHelper` and `PropertiesAdapter` with their own packages' `R`. After that I still need to search the project for remaining references to `ResourceIds` and both `AppResources` classes. Only once they are unused can those classes be considered for deletion. The build scripts may also need a look, in case they generate them.

The build is the main check, but behaviour should be pinned down as well. An instrumentation test should inflate `MaterialInput` and assert that the label, input, clear button, underline and helper views are all found. It should check that disabling the input gives the label the `disabled_text` color and gives the underline a dotted background. Re-enabling should restore the primary text color. The focus animation should take its accent color and thickness from the named resources. Similar smoke tests would confirm that `IconCaptionView` still inflates with its dimensions and that `styleSnackbar` applies the expected margins and background.